The null checks in this activity, and in the other screens, go through a helper named f_2 with single-letter methods i, k and l, imported from com.bumptech.glide. That is an image-loading package, and nothing in these calls says what each check asserts. Anyone reading the destination screen has to guess whether a call checks a value, a parameter or an expression result. I want these checks to use the standard Kotlin runtime null-check calls with descriptive names. The screens should behave exactly as they do now. The only goal is that the intent of each check is readable.

In NavDestinationActivity there are three kinds of call on f_2. The first is f_2.i on the shared CurrentLocation instance, which happens twice: once before computing the straight-line distance and once before reading latLng to move the camera. The second is f_2.k on the mapView binding, with the label "mapView". The third is f_2.l on outState, labelled "outState", inside onSaveInstanceState. From how they are used, i reads as a plain non-null assertion, k as a check on an expression result with a name, and l as a parameter check. These map one-to-one onto Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter from kotlin.jvm.internal.

I could write my own small helper with better names, but the Kotlin runtime already provides these calls, and the project evidently relies on that runtime already. The sibling screens are moving to kotlin.Lazy and LazyKt at the same time, so I'd rather use the real Intrinsics than add another wrapper. The glide-package import of f_2 goes away, and kotlin.jvm.internal.Intrinsics comes in.

The behaviour has to stay identical. The same values get checked in the same order, and the label strings stay unchanged. The latLng null branch is untouched, so the camera move and the marker still happen only when a position is known. One thing I'm inferring and haven't verified is that f_2.i, k and l throw the same way the Intrinsics calls do on null. That needs a look at f_2 before I rely on it. Other activities use f_2 in the same way, including f_2.g for equality, which becomes Intrinsics.areEqual. Those files need the same treatment, and once every call site is gone f_2 itself can probably be deleted. A test should pin down that the distance label and the marker still appear for a known location, and that saving instance state still passes outState through to the map.